In the compute memory config policy class, the dirty bits for dn, rn and status are written as bare numbers (1L, 2L, 4L). Every other field, such as descr, name and policyOwner, uses a named mask. The dirty check, the attribute setter, the DIRTY-mode XML writer and property validation all repeat these bare numbers. That makes the bit layout easy to get wrong and hard to keep in line with the other managed-object classes that use the same positions. I want these three fields to refer to their bits by name, as the rest of the class does, with no change in behaviour.

Today the class tracks which properties were set in a single long, dirtyMask0. Most fields test and set their bit through named masks: FLD_MASK0_DESCR, FLD_MASK0_NAME and FLD_MASK0_POLICYOWNER. The three common identity fields do not. dn uses 1L, rn uses 2L and status uses 4L. These literals appear in six places. One is the method that answers whether a property name is dirty. Another is the setter branch that assigns dn, rn or status from an attribute name. The third is writeXml, where WriteXmlOption.DIRTY skips attributes whose bit is clear. The last three are the try blocks that call dnMeta, rnMeta and statusMeta validatePropertyValue only when the bit is set. Nothing is broken now. The literals are just a second, unnamed copy of the layout, and the eye has to match 1L with dn by hand.

The same pattern appears in other managed-object classes, such as the vNIC profile alias and FSM status classes. They spell the bits as 1, 2 and 4, or as shifts like 1 << 0. So this is not a local quirk. I want all of them to use the same names: FLD_MASK0_DN, FLD_MASK0_RN and FLD_MASK0_STATUS. Those names probably live somewhere shared, since several classes reference them. I still need to check where they are declared, and that they hold exactly 1, 2 and 4 in this class's scope. If any of them had a different value, dirty tracking would shift silently. A dn set would then read as some other field, or writeXml would drop dn in DIRTY mode.

I could declare private constants inside this class. The code already points the other way, though. The neighbouring fields use FLD_MASK0_* names rather than per-class literals, and the sibling classes move to the same names. Reusing the shared names keeps one definition of the layout. Rewriting the literals as shifts would be clearer than bare numbers, but it would still duplicate the layout in every branch.

dirtyMask0 here is a long, and the old literals carry the L suffix. If the named masks turn out to be int, the & and |= expressions still work. The int widens to long, and since the values are small positive bits, no sign extension can hurt. The comparisons against 0L and 0 keep their meaning. In writeXml, the check that guards the extra-properties loop still uses the bare 8l. The comment in the setter's fallback branch also refers to that bit by its value. The sibling classes name that bit FLD_MASK0_XTRAPROPERTIES, so I should decide whether this class follows suit too.

The rest of the work is consistency. Every read and write of these three bits in this class must use the names, so that no lone 1L remains to disagree with them. The sibling classes need the same treatment. In one of them, the aggregate FLD_MASK0 is still spelled with raw shifts, and that deserves a look as well.

A test should pin down that behaviour does not move. After setting only dn through the attribute setter, the dirty query should report dn as dirty, and rn and status as clean. The same should hold for rn and for status taken alone. A DIRTY-mode writeXml after setting one of them should emit that attribute, and ALL mode should emit all three regardless. Property validation should invoke the dn, rn or status meta check only for the field that was set.